The gift box countdown and the lottery (qifu) countdown stop whenever a form is open, so time spent in menus does not count: the gift timer stalls and the lottery pools are not refreshed when they should be. Both timers should keep running, one tick per game frame, while forms are open.

At present GameGift.updateTime() runs near the end of logicPlay(), just before UI_System.doAchieveShow(). From how the forms behave, logicPlay() probably does not reach that point while a form is open, so the gift timer freezes under menus. UI_System.curQifuTime likewise does not fall while the game runs with a form open. I'll move the gift tick out of logicPlay() and into the state switch right after the logicPlay() call, and decrement curQifuTime there too, guarded by > 0 so it never goes negative. Leaving the old call inside logicPlay() would count twice during play, so it goes. I'll also drop GameGift.drawGigtTime(g) from the paint path, and I still need to check where the gift timer gets drawn after that.

Tests should check that with a form open, curQifuTime falls by exactly the number of frames ticked, and that when it runs out from 1, new pools are drawn (hasQIFURecod set) and the countdown resets to a large value. The reset itself probably happens in UI_System, which I need to confirm. The gift test's expected lastTime now drops by the frames that follow the tap.